The artwork search screen uses cryptic method names (V0, Z0, q, a0) where the standard Fragment lifecycle and resource calls belong, and the same problem runs through the settings fragments. That makes the code hard to read and fragile against the Fragment API. Separately, after the tag editor returns, the reload broadcast goes out under a com.example action name. That does not match the app's com.evnelio package, so other screens probably never refresh the artwork. The screen should use the normal Fragment API names, and the reload notification should reach its listeners.

Today ArtworkFragment overrides V0 to save the query, the search method and the adapter's image URL list (which may be null) into the bundle. It overrides Z0 to cast q() to ArtFetcherActivity, set the hint text and attach the adapter. It calls a0 for the two toast strings. Going by their bodies, these are clearly the state-save, activity-created, getActivity and getString calls. I want the real names, onSaveInstanceState, onActivityCreated, getActivity and getString, so each @Override ties to the framework method a reader expects. The saved keys ("query", "searchMethod", "imagesUrls") and the null-URL path that leads to the no-result view stay as they are.

The settings fragments need the same treatment. That covers onCreatePreferences with setPreferencesFromResource, onPreferenceTreeClick with getKey, onDestroyView, and getPreferenceScreen().getSharedPreferences(). It also covers the preference setters and findPreference, and in PermissionSettingsFragment registerForActivityResult with StartActivityForResult, ActivityResult and getResultCode. Their comments that cite Z0, c2 or Y0 also need updating so they name the real methods. BaseSettingsFragment and any remaining files still need a look for leftover short names.

onActivityResult sends "com.example.app.mp3cscp.imageloderreload" and then finishes, whatever the codes are. The rest of the app lives under com.evnelio.app.mp3cscp, so the receiver probably registers the com.evnelio action. I still need to check where that receiver is registered before I switch the string to "com.evnelio.app.mp3cscp.imageloderreload". I am keeping the misspelled "imageloder" segment on purpose, because it must match the listener exactly.

Tests should cover three things. First, a save and restore round trip keeps the grid's URLs and shows the no-result view when they are null. Second, onActivityResult broadcasts the com.evnelio action and finishes the activity. Third, the music browser settings screen still registers and unregisters its preference listener.